There is no way to build a bitmap font straight from data already in memory: its character list, per-character widths, glyph height, 1, 2 or 4 bits per pixel, and the packed pixels. This is wanted so fonts can come from any source and so drawing and measuring can be tested.

I would rather not write a loader that reads a resource format. Instead, I add a public `load` that takes the charset, the width array, the height, the bit depth and the pixel bytes, and fills in the state that the drawing code probably reads. From `bitsPerPixel` I derive the shift and mask fields. `shiftRow` is log2 of the pixels per byte, `maskBits` rounds a glyph's pixel count up to whole bytes, and `maskValue` isolates one pixel. Because each character starts on its own byte, I precompute `rowOffsets` as a running sum of ceil(width × height / pixels per byte). I size the `glyphData` scratch buffer for the widest glyph, then set `loaded`. The field `glyphWidth` has an unclear name. I store the height in it, but I still need to check that the draw path really reads it as the glyph height.

A test should load a tiny 2-bit font. In it, one glyph fills only half a byte, so the next glyph's byte alignment is checked. The test should then draw onto a painted buffer and assert ink, shadow and transparent pixels. It should also assert `drawChar` and `getCharWidth` for known characters, for the space, for the marker character and for an unknown character.